Every caller of ReceiptLineUtils.parseJsonGson has to cast its result to the class it just passed in, as in VneSuccessTask's VNEResponseStd parse. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no change in parsing behaviour.

Today VneSuccessTask reads the VNE message result and casts the object returned by parseJsonGson to VNEResponseStd. The same pattern appears in the other VNE callables, the Cashmatic status and payment callables, and the levels reader. The root cause is probably that parseJsonGson returns a plain Object even though it takes the target Class. I want its signature to tie the return type to that Class argument, so the compiler infers VNEResponseStd and the cast can go. I prefer that to keeping casts or adding a typed wrapper per response class, because one signature change covers every caller.

Behaviour must not change. A null or partial parse still reaches the same checks, such as the null-safe reads in ActiveTransactionCallable and ActiveTransactionChecker. Every call site needs the same edit, and the whole project still needs a search for any caller I miss. A test should check that parsing a sample VNE reply yields a VNEResponseStd with its fields filled in, and that input that does not parse behaves as it does now.